CouponObserver reads the current location by casting `locationHelper.getLocationResult().getValue()` to `AMapLocation` each time it needs latitude or longitude. The casts clutter the early-return check and the coupon request and keep a needless import. I want the code to read the typed value directly, with the coupon lookup behaving exactly as before.

Today the resume handler returns early when there is no location value, when its latitude is 0, or when `isInit` is set. Otherwise it calls `HomeRepository().getCoupon` with latitude and longitude and observes the result with the activity as owner. Every read of latitude or longitude from the location value casts to `AMapLocation`. That suggests a raw or loosely typed LiveData once came back from `LocationHelper`. If `getLocationResult()` already gives a LiveData of `AMapLocation`, the casts do nothing but add noise. I want to check that return type before relying on it. The same tidy-up of redundant casts on typed getters is probably happening in the order detail and address screens too.

I drop the casts and the `AMapLocation` import instead of putting the value into a local variable. That keeps the change small, and the null check still comes first, so the short-circuit order is unchanged. Nothing about timing or the retry-on-resume behaviour changes. Compiling proves the typing. A test could confirm that no request is made when the fix is missing or has latitude 0, and that exactly one request is made with the right coordinates otherwise.